The listener classes for the apps screen carry leftover clutter: locals that copy fields, dead `DEFAULT_VALUE` reads, redundant null checks and vague names. A comment here also names a permission check that does not exist. The listeners should read plainly and their comments should stay accurate.

In `UsageAccessClickListener.onClick`, I copy `this.fragment` into a local of the same name. I call `Objects.requireNonNull` on it, then stop the background task through the static `PermissionHelper.stopBackgroundTask()`, and use it to hide the sort picker and open the usage access settings screen. The null check adds nothing. The very next call on `fragment` would fail on null anyway. The `java.util.Objects` import exists only for it. The comment refers to `hasUsageStatsAccess`, but `AppListLoader` checks `fragment.hasUsageStatsPermission()`, so the comment points readers at a name that isn't there. I am making the same cleanup across the sibling listeners. That means dropping the shadowing locals and the unused `AppsFragment.DEFAULT_VALUE` reads, and renaming `str` and `size` to `packageName` and `requestCode` in the uninstall listener.

I am not adding explicit null guards in their place. The `fragment` field is `final`, and probably always set by the constructor, so behaviour stays identical. Call order is unchanged: `stopBackgroundTask`, then `hideSortPickerOnOutsideClick`, then `startActivity`. A test only needs to confirm that clicking still stops the background task and launches the usage-access settings intent. I should also search for any other references to the old method name in comments.